When a new message arrives over a thread's socket, the app treats it only as an update to a message it already knows about. It goes through the same path as edits and flag changes, so the open thread never learns that a message was posted. New messages pushed by the server should reach the thread screen as new messages, not as updates.

Today `listen` decodes channels 1, 3 and 8 the same way and hands every resulting Message to `onMessage`. In the repository, `onMessage` calls `updateMessageFlag`. A freshly posted message therefore only goes through flag-update handling, and nothing marks it as new. Channel 2 goes to `onLastMessageRead`, and other channels are ignored. I'll keep all of that as it is.

I'll add a separate `onNewMessage` callback and route channel 1 to it, while 3 and 8 keep going to `onMessage`. The alternative is to pass the channel number into one callback and let the caller sort it out. That would spread socket details into the repository, so distinct callbacks are clearer. The decoding stays shared, so a payload-wrapped body and a bare body both still work for channel 1. The repository's call site needs the new argument. It will probably emit into a shared flow that the thread view model collects.

A test should feed frames on channels 1, 3 and 8 and check that only the channel 1 frame reaches `onNewMessage`.